The socket listener interface that Communicator and ReceiveThread report to has method names that say nothing about what happens. Names like updateNickname, setFlagged, removeEntry and containsEntry actually mean a received line, a connect result, a disconnect and a refusal. The fields of the pending-request record are just as vague. Rename them so that a reader of the connection code can tell what each callback and field is for.

Communicator reports to its listener by calling methods whose names describe record-keeping, not connections. setFlagged(this, false) is called after an IOException, after a failed reader.connect(), and after the later exception path. setFlagged(this, true) is called once the state reaches STATE_CONNECTED. containsEntry is called on SecurityException and IllegalArgumentException, and removeEntry is called from disconnect(). ReceiveThread passes each trimmed line through updateNickname. ProtocolClient's own comments already read "true = connected, false = connect failed" and "connect refused or bad URL", so the meaning is settled and only the names are wrong. I'll rename the four callbacks to onReceive, onConnect, onDisconnect and onRefused, keeping the signatures and boolean returns. Because nothing changes but the name, every call site keeps the same behaviour, including which failure path reports a refusal and which reports a failed connect.

The interface, Communicator, ReceiveThread, ProtocolClient and the anonymous handler in MessageTest all have to change together, or the build breaks. At the same time I'll rename ItemEntry's code/text/owner to seq/request/listener. That makes takeWaiting read as a SEQ match and makes the deliver and handleHttpError calls read naturally. The existing MessageTest should still collect received lines and "closed" on disconnect under the new names.